Every Robolectric test class for the app repeats the same setup: installing a default uncaught exception handler that the JVM lacks, and reflectively resetting VtLocale's singleton after each test. The copies drift and any new test class must remember them. The host setup should apply to every test automatically, so test classes carry only their own concerns.

Today LogoutTest, like EulaTest, SignUpTest, SettingsTest, SwitchDriverTest, PasswordResetTest, CoDriverTest and the HosDriverSession base, has a companion @BeforeClass host() that sets Thread's default uncaught exception handler to rethrow if none exists. This exists because Android's runtime always provides one, which VtApplication wraps, and the JVM does not. Each class also clears VtLocale's _instance in @After, because Robolectric makes a new VtApplication per test in one class loader while the language loader is set up once per process. Forgetting either step in a new test class probably breaks it in confusing ways.

I want both steps to live in one place that runs for every test, likely wherever the test VtApplication is created, and to delete the per-class copies. In LogoutTest the @After must keep shutting down the MockWebServer and cancelling applicationScope, since those belong to this test. The other imports that go unused (VtLocale, BeforeClass) need removing. The shared hook still needs a look: it must set the handler before VtApplication wraps it and reset VtLocale between tests. Running the whole suite in one JVM should confirm that no test sees a stale locale.